Several Robolectric menu tests repeat the same parent-mode sequence to hide or unhide a game, each with its own copy: the alphabets parent-mode test, the games menus test and the half-match test. The sequence is: tap the parent button, answer the gate, wait, open a tile's details, tick the hide box, close, wait, go back. The copies should go, so each test states only which tile it toggles and what it expects. That way a change in the parent flow is fixed in one place.

Today AlphabetsParentModeTest runs an eleven-line block inside its loop. It taps `menu.parentControlButton`, calls `ParentArea.answerGate()`, runs 1100 frames, taps the bubble's info button, and takes the latest dialog from `ShadowDialog`. It then clicks `R.id.ch_show`, asserts its checked state, clicks `R.id.close`, runs 1100 frames again and taps `R.id.back`. GamesMenusTest and HalfMatchGamesTest carry the same block and differ only in the activity, the parent button and how the info view is found. Since `ParentArea` already holds the gate helper, I'll add one helper there that takes the activity, the parent button and a `Supplier<View>` for the info button, and returns whether the box ends up ticked.

The info view has to be a supplier and not a plain View. The tile only exists once parent mode is open and the frames have run, so the lookup must happen after that. In GamesMenusTest the lambda captures the loop array element, so I copy it into a final local first. Each test still asserts the returned checked state against its expectation. The item-count and listed-game asserts stay as they are, so the tests still pin down that hiding removes the item and unhiding restores it. Afterwards I'll drop the now-unused Dialog, CheckBox and ShadowDialog imports from each test.